Course details currently open as a brother fragment pushed through whichever parent fragment is hosting the list, for example AlbumDetailFragment, MainFragment or CourseOwnerMainFragment. Every call site has to cast getParentFragment() to a specific type, which couples list screens to their hosts. Course details should open as their own screen from the album course list and every other entry point, with the same arguments as today.

Right now onItemClick in AlbumCourseFragment takes the CourseOnline at the tapped position. If it is non-null, it casts getParentFragment() to AlbumDetailFragment and calls startBrotherFragment with CourseDetailsFragment.newInstance(id, type, "", "", false, albumCourse). That only works while the fragment sits inside AlbumDetailFragment. HomeFragment, HomeCourseFragment, AlbumCollectListFragment and ReviewListFragment all repeat the same cast-to-parent pattern with their own host types. Course details now live in CourseDetailsActivity, so each of these places should launch it directly with CourseDetailsActivity.start, passing _mActivity and then the same six arguments in the same order.

I'm keeping the argument list identical, and albumCourse still goes through unchanged as the last argument. That way the details screen receives exactly what it got before. The field's doc comment needs to name the new entry point. The null check on the course stays as it is. The getParentFragment() cast to AlbumDetailFragment goes away here, but the AlbumDetailFragment branches in AlbumCollectListFragment still use startBrotherFragment.

Every reference to the old fragment type across the project still needs a look so nothing is left importing it. A test should tap an album course item and check that the started intent targets CourseDetailsActivity, carrying the course id, the course type, two empty strings, false and the albumCourse value.